The dialer tests and the messages tests each carry their own fake contacts provider. The dialer one hard-codes a single contact, Ann at +15550001, and answers both the phone list and the number look-up. The messages one hard-codes Ann plus Bob with two numbers, but it answers only the phone list. Keeping two near-identical fakes in step is wasteful. I want a single fake contacts source that a test can fill with its own contacts. By default it should still hold just Ann, so existing dialer tests keep passing.

Today `ContactRows.query` builds one `MatrixCursor` row for Ann. It does so when the path is "/data/phones", or when it is a "/phone_lookup/" path whose last segment matches "+15550001" under `PhoneNumberUtils.compare`. The row comes from a `ContentValues` keyed by column name, so any projection is filled, and unknown columns come back null. The messages tests keep a second provider with Ann and two Bob numbers that only serves the phone list. That duplication is the whole need. I'd rather widen the dialer fake than move the messages one, because the dialer fake already handles both lookups and fills columns by name, not by a fixed list.

I'll add a static `phones` table on `ContactRows`, one row per number holding contact id, name and number. `onCreate` resets it to Ann alone, so each dialer test starts from the default. `query` then loops over the table. It adds a row for every entry when asked for the phone list, and for each entry whose number compares equal on a look-up. `_id` and `contact_id` both take the id, so Bob's two numbers share `_id`. That is probably harmless for these tests, but it is worth remembering. `lookup` becomes the lowercased name. `starred` and `data2` stay fixed.

Order matters. The messages tests must call `Robolectric.setupContentProvider` first, which runs `onCreate` and sets Ann. Only after that should they overwrite `phones` with the Ann and Bob rows. Otherwise the default would wipe their data. Because the field is static, a test that changes it and then skips the setup call would leak into later tests. Resetting in `onCreate` guards this as long as each test sets up the provider.

I'll drop the old `ContactsProvider` and its `MatrixCursor` import from the messages tests. The new-message and forwarding tests should still see their contacts, with two Bob numbers and an item count of 2 where they await it. The dialer tests should be unchanged.